The FragmentFeaturesBinding convenience methods (the three-argument inflate, the one-argument inflate and the one-argument bind) get their data binding component from androidx.databinding.g.a(). That name is unclear and probably does not resolve against the public data binding library. They should use the library's standard default component, DataBindingUtil.getDefaultComponent(), so the binding classes build and behave as intended.

Right now each of the three shortcut overloads forwards to its deprecated counterpart that takes an explicit component, and passes androidx.databinding.g.a() as that component. The comment inside the three-argument inflate also names g.a(). It is unclear what g is. The public androidx.databinding API exposes the default component through DataBindingUtil.getDefaultComponent(), so I point all three call sites and the comment at that instead. I could add a small class g with a method a() that forwards to DataBindingUtil, but that would keep an opaque name across the codebase. Using the real API is clearer.

This file uses fully qualified names, so I don't need to change any imports here. Other binding classes import g directly, and in those I have to swap the import as well as the calls. The same pattern probably appears in more binding classes, so I'll search for g.a() across the project. The default component may be null. In that case it still goes through the same deprecated overloads, which probably already handle null. A test should confirm the classes compile, and that inflate and bind without a component give the same result as passing getDefaultComponent() explicitly.